Fetching payment methods passes the stage value into the service's currency parameter rather than a stage query parameter, so the wrong parameter carries it. The repository's named arguments to REVOSService for starting and ending bookings also need to match the service's parameter names. Callers need getActiveSubscription to be able to report that no subscription exists.

In MainRepository, getPaymentMethod calls revosService.getPaymentMethod with currency = stage, and the comment admits the stage is sent as the currency parameter. That is the real fault: the stage reaches the service under the wrong parameter. I bind it to a stage parameter instead and update the comment. The booking calls pass bookingInternalRequestBody and endBookingRequestBodyBody by name, the second name plainly a typo. I switch both to requestBody, which probably matches how the REVOSService declarations are being named; I still need to check the interface so these named arguments compile. Keeping named arguments, rather than going positional, protects the calls when parameter order changes.

getActiveSubscription returns a non-null SubscriptionInternal. I make it SubscriptionInternal? so a user with no active subscription can come back as null. Every caller then has to handle null, so I need to review them. The BoltException thrown on a non-200 status stays as it is. A test should check that getPaymentMethod sends the stage value in the stage parameter, and that a response with no subscription gives null, not a crash.